The back button behaves badly while something is playing. With a fullscreen player that is paused, back does not leave fullscreen; it navigates the page history instead. With a small inline player that is still playing, back gets swallowed rather than moving to the previous page. Back should leave fullscreen whenever the player is fullscreen, playing or not. Otherwise it should navigate back and let playback continue.

Today `AppController.navigateBack` checks `player.isPlaying()` after the drawer and the loaded-interstitial checks. If it is true, it calls `player.updateSurface(false)` and consumes the press. That ties the back behaviour to playback state rather than to what the user sees. A paused fullscreen video therefore falls through to the history pop. A playing small player intercepts back and shrinks a surface that is already small, so the user cannot leave the page. The real question is whether the player covers the screen. `PlayerController.isFullscreen()` already answers that, and it returns false when no player is active. I make it public and use it in place of `isPlaying()`, and I update the priority comment to match.

The test should cover both sides. First, start a video fullscreen, pause it with the control, and press back. The main coordinator layout should be visible again and the page should stay at 10. Second, start the small audio overlay for element -8 and press back. The page should go to 9 and the player should still be playing.